The signing-block readers in ChannelInfo are full of redundant casts. They cast the results of `Pair2` accessors and `Map.get` to types those calls already return, and in one place they re-cast to a raw `Pair2`. This clutters the code and hides the real generic types. It also lets raw-type use slip in unnoticed. Clean these spots up so the types speak for themselves, with no change in behaviour.

`Pair2<ByteBuffer, Long>` is already the declared type of the value returned by `SignatureUtils.findEndOfCentralDirectory`. So `getFirst()` already yields a `ByteBuffer` and `getSecond()` a `Long`, and the explicit `(ByteBuffer)` and `(Long)` casts do nothing. The return statement is worse. It wraps the result of `findApkSigningBlock` in a raw `(Pair2)` cast, which discards the generic type, and then casts `getFirst()` back to `ByteBuffer`. That produces an unchecked raw-type use for no gain. In the id lookup, `readIdValueMap` is a `Map<Integer, ByteBuffer>`, so `get` already returns `ByteBuffer`.

My plan is simply to drop those casts and let the generics carry the types. I'll keep `.longValue()` so the unboxing stays explicit. I'll leave the `Integer.valueOf(id)` boxing alone too, since both are harmless. One thing still needs a look: whether `findApkSigningBlock` is declared with a generic return type whose first element is `ByteBuffer`. If it is raw, removing the cast won't compile. In that case the right fix is to type that method's signature, not to keep the cast here.

Runtime behaviour is unchanged, including the ZIP64 rejection, the null-map path and closing the file in `finally`. A test that reads a channel value by id from a signed APK should still pass as-is.